The data layer chains every server and cache call through an Observable operator with an unclear one-letter name, `n`, instead of the standard RxJava operator it stands for. This makes the data-fetching code hard to read and review, and it probably does not line up with the public API of the Observable type the project builds against. Every fetch and load method should read in terms of the regular, named RxJava operators, with unchanged results: the same documents, strings and errors reach callers as before.

Most public methods in DataManager take an Observable from remoteSource, or in one case from localSource, and pass a converter to an operator called `n`. The converter is createJsonFunc(), createStringFunc(), or ServerResponseMapper.create(this) in fetchLocalProducts. Every one of these methods declares a return type of Observable<JsonPathDocument> or Observable<String>, while the source emits something else, such as a ResponseBody or a ServerResponse. The method name tells a reader nothing. Whether it resolves against the RxJava Observable the project compiles with is something I still need to check, but the code reads as though it should be the standard operator.

To decide which operator `n` stands for, I look at the shape of the calls. The converter's result becomes the whole stream the method returns, and the sources emit a different type. That means the converter most likely returns an Observable per item, so the operator is flatMap and not map. The same pattern appears elsewhere. RemoteDataSource passes mapper factories such as BannerResponseMapper.create(this) and UserInfoResponseMapper.create(this) into `n`. SubTopicPresenter passes TopicLoadMapper.create(this). The sibling renames in other files use the same mapping: `l` becomes filter, `r` becomes map, `g` and `E()` become subscribe. Before relying on this I still want to confirm that createJsonFunc and createStringFunc really return Func1 instances that yield Observables. If either returns a plain value, map would be correct and flatMap would not type-check.

I choose flatMap over concatMap or switchMap even though those would also type-check. Each Retrofit-style source here emits a single response, so ordering and cancellation semantics don't differ in practice. flatMap is the closest match to what the code already intends, and I want this to be a pure renaming with no behavioural change. I leave scheduling untouched in this file. DataManager has no observeOn or subscribeOn, and threading stays with the callers through observableOnScheduler and similar helpers.

Some edge cases need care. fetchLocalProducts documents that missing data gives a null document. With flatMap, that depends entirely on ServerResponseMapper emitting something like Observable.just(null) or an empty Observable, and the operator rename must not change that. Errors raised inside the converters, for example unparseable JSON, have to keep propagating as onError and must not be swallowed. saveAddress-style code deletes "$.id" when id <= 0 before sending. That logic sits before the operator and is unaffected.

This file can't be done alone. RemoteDataSource, CacheDataSource, SubTopicPresenter and ProductDetailActivity use the same short names. Some of them also have imports moving into the com.galdarix.diy.mall package, for base classes and LoadMoreRVAdapter, which need to line up. CacheDataSource still has calls like `.c(rx::a)`, `.a(...)` and `.d(...)` that this pass does not rename. I need to look at those separately to work out what they correspond to rather than guess.

A test should fake remoteSource so a method such as fetchItemByIdA returns Observable.just of a known response body, then assert that exactly one JsonPathDocument with the expected content is emitted and the stream completes. A second case should feed a malformed body and assert that onError is raised. Another should exercise a createStringFunc path such as loadLocalStringG. For fetchLocalProducts, a test should pin down what happens when localSource has no data for id 1, so the null-document behaviour stays as documented.